Tapping a product image in the product image pager opens the old full-screen image viewer. The app is moving to the newer full-screen image screen in the activities package. This pager should open that screen too, so image taps behave the same everywhere.

Right now ProductImageView's click listener builds an Intent for ImageViewActivity and passes the URL under the key "image_url". The news feed, chat messages, post creation and order-placed screens are all moving to FullImageViewActivity in the activities package. That screen reads the URL under "imageUrl". If this fragment keeps the old target, product images open in a different viewer from everywhere else. If it switches the class but keeps the old key, the new screen probably gets no URL and shows nothing.

So I change the import and the Intent target, and I rename the extra key to "imageUrl". The image_url field itself stays as it is. Whether ImageViewActivity can be deleted once nothing references it still needs a look. A test should check that a tap starts FullImageViewActivity with the URL under "imageUrl".